The campaign fragments read and write their arguments through a helper class whose members have meaningless names: a.b_4, a.a_5, a.c_4, a.i, a.f and others. No one can tell which key is the campaign id and which is the biz type. That makes bundle handling between the campaign screens error-prone and hard to review. The keys and helpers should have descriptive names so that each call site reads plainly, and behaviour should not change.

Right now DiscountCommissionFragment puts sceneId under a.b_4 and bizType under a.a_5 in newInstance. initData reads them back with the same two keys. RDHInviteFragment, CampaignDetailProductFragment and VoucherDetailListFragment do the same with those keys, and the last two also with a.c_4 for the main info. Navigation extras also use these keys, so the sender and the receiver only agree because both happen to use the same cryptic field. Nothing in the code says what they mean.

I'll move the keys onto a constants holder with descriptive names: KEY_CAMPAIGN_ID, KEY_BIZ_TYPE and KEY_MAIN_INFO, plus the voucher keys. The RDH check and the invited-product marking go with them. The register-time check becomes a named method on a helper in the eg package. I could rename the members of the old class in place, but a dedicated constants class keeps the bundle keys together, and every user has to be touched anyway.

The main risk is a key's string value changing. Fragments and activities elsewhere that still use the old names would then stop matching. Every producer and consumer has to move at the same time, including screens that receive /campaign/commission_select and similar routes. Those probably need a look too. A test should build each fragment through newInstance, run initData, and check that sceneId and bizType come back intact. The RDH bizType branch should behave as before.